On the refund-successful details screen, tapping "contact merchant" does nothing. The chat launch for that button is stubbed out. The same button is also dead on the return details and order details screens, and on the IM list. Buyers who want to talk to a shop about a completed refund have no way to reach the merchant from here. The button should open the chat with that shop, showing the shop's name.

Right now the R.id.contact_merchant case in RefundSuccessfulDetailsActivity's click handler only breaks. The Intent construction, the extras and startActivity are all commented out with a PENDING marker, and so is the import of ChatActivity from the jwebsocket package. The button is wired up but has no effect. The fix is to bring that block back as it was written: build an Intent to ChatActivity, put info.getMid() under "ChatActivity_KEY_shop_id", put info.getShopname() under the bare key "ChatActivity", and start it. I'm keeping the exact key strings other callers use, including the odd bare "ChatActivity" key, since ChatActivity presumably reads those names. I'm not tidying them into constants here, because the screens elsewhere must agree on them.

The same PENDING stubs sit in ReturnDetailsActivity, IMFragment, OrderDetailsActivity, OrderDetailsVirtualActivity and CommodityDetailsActivity. They should all be re-enabled together, so every entry point into chat works at once. One open question is whether info can be null when the button is tapped; that still needs a look. A test should check that tapping contact_merchant starts ChatActivity with the shop id and shop name extras.